Callers that observe purchase and ad-loading results must hard-cast `PurchaseSuccess.data` to the expected type, such as SkuDetails or InterstitialAd. A wrong type only fails at runtime with a ClassCastException. The success payload's type should be known at compile time so these casts and their warning comments can go.

Right now, in OfferOneTimePageViewModel, the collector on `oneTimeSkuDetails` checks for `PurchaseSuccess` and then does `(it.data as SkuDetails).sku`. The comment admits that any other payload throws a ClassCastException. The same pattern appears in OfferPageViewModel, in the sku-details observer for OfferPageActivity, and in the interstitial paths that cast to InterstitialAd. The cause is that the success state carries an untyped payload. Each consumer has to assert what it expects, and the compiler cannot check that.

I'd rather make the result type carry its payload type than add `is` checks or safe casts at each call site. Those would only hide a mismatch as a silent no-op. With the type known at compile time, the line becomes `it.data.sku`, and the SkuDetails import is no longer needed here. The flows feeding these collectors probably need declaring with the concrete type, and that still needs a look. A test should confirm that a success emission logs its product id through Analytics as before.